In the login SDK job tests, the QQ and WeChat login tests each begin by building the same fake package record by hand so that the vendor's app appears installed on the device. The five lines are copied from one test to the other, changing only the package name. This makes the tests noisier to read and easy to get out of step. I want that setup stated once, so each test simply says which vendor app is present and then gets on with the login flow.

Today qqLoginThroughTheShareSdkSignsTheUserIn and weChatLoginWithTheManifestsKeySignsTheUserIn each create a PackageInfo, set its packageName, attach a new ApplicationInfo carrying the same packageName, and register it with the Robolectric shadow of host.getPackageManager(). The only difference between them is Tencent.QQ_PACKAGE versus WXAPIFactory.WECHAT_PACKAGE. That repetition is the whole problem. The sibling BBS tests are being tidied the same way, with their repeated thread-create and open steps pulled into helpers, so a small private helper here fits.

I'll add a private install(String packageName) method beside the existing toast() helper, with a short doc comment saying the vendor's app is on the device. Each test then calls it with its package constant. I keep it an instance method because it needs the host field. It stays a plain argument-taking method rather than something fancier like a rule or a per-vendor fixture, because two call sites don't justify more. Both the PackageInfo and its ApplicationInfo must keep the same packageName as before, so the package manager treats the app exactly as it does now.

Behaviour should not change. Both tests should still reach AuthActivity and, for QQ, AssistActivity, exactly as before. No other file needs touching for this. The existing tests are the check: if they pass unchanged, the helper reproduces the old setup.